Code that handles callbacks from the SUW carrier web portal reaches the portal's owning SuwCarrierWebPortalActivity through a long, unclear field name that does not match what other call sites use. Across the code the same back-reference appears under several names, so some call sites no longer agree with the portal class and readers cannot tell what the field holds. Every place that dispatches success, error, restore or default-SMDP results should refer to the owning activity by one clear, shared name. The callbacks must keep behaving exactly as they do today.

In this lambda's dispatch, the success branch casts the second argument to SuwCarrierWebPortalActivity$EuiccPortal and reads its back-reference through SuwCarrierWebPortalActivity$EuiccPortal$ar$this$0. It casts that to SuwCarrierWebPortalActivity and calls handleSuccess with the activation code. The error branch passes the activity and message to the static helper. The restore branch looks up a restored profile. The default-SMDP branch builds an activation code with ActivationCode.getInstanceForDefaultSmdpAddress and, on ParseActivationCodeException, logs and calls handleError(9). All four read the owner through that one long field name.

The trouble is naming, not logic. Other dispatchers reach the same back-reference as owner, and the field name used here is unclear. I am giving the field on SuwCarrierWebPortalActivity$EuiccPortal one readable name, activity, so every reader has to follow. I could keep the long name and add an accessor, but these sibling dispatch classes all read the field directly, so a plain field rename fits better. The sibling portal classes get their own names, host for the TS43 portal and mOwner for the WebPortalActivity portal. I am not merging the three portal types here, because each owner is a different activity class.

The edit is mechanical. I keep every cast, call and branch as it is and change only the field being read. The restore branch's comment about empty ICCIDs and missing profile lists stays true, since nothing about the lookup changes. The default-SMDP path still retries nothing and still reports error 9 on a parse failure. Some other readers cast the same field to GoogleApiManager$ClientConnection. I only rename the field in those reads and leave that cast alone. Whether it belongs there still needs a separate look.

Everything else that reads the old names has to move in step, or the build breaks. That means TransferProfileActivity$1, SuwFlowControllerRunnable, PortalTask, EuiccPortalRunnable, the TS43 lambda and the Ts43OpenIdAuthenticationDownloadActivity lambda, plus any further users of these portal classes. A test should dispatch each branch with a portal wrapping a stub activity. It should check that handleSuccess receives the code, that the error helper gets the message, and that a bad default SMDP address leads to handleError(9) on the same activity instance.